When the speed test binds the task service for its "manual" task, nothing happens after binding. The service finds the task by name and returns a binder, but that binder ignores every call. The app has no way to start the run or hear how it goes. The wanted outcome: the app hands its result listener over the binder, and that call starts the task's run at once as a manual run. Each step then reaches the app's listener: ping started, a job failed, a job's result, upload finished, or an error. Without this the speed test screen gets no results.

Today TaskService's onBind reads the task name from the intent's TASK_DATA, looks it up in the config's task list and maps it through the task config mapper into a ScheduledTask. It then returns a bare Binder. That binder has no onTransact of its own, so whatever the speed test sends is answered by the default handling. Nothing starts the task and nothing reports back. The class doc already says the run and the results "come with the task's jobs", which never happens here.

I plan to override onTransact on the binder. It handles only FIRST_CALL_TRANSACTION and passes every other code to super. That call carries the app's listener as a strong binder. I store it in a @Volatile field, because it is written on a binder thread and read from whatever thread the jobs report on. If the config has no task of that name, I keep the listener and start nothing. Otherwise I set the task's monitor to a TaskMonitor built from this service and a ConsentHolder(null). Then I hand the task to a ServiceHolder over the SDK's executorService with manualExecution true, so TaskRunnable skips the scheduled start delay. Running on the executor keeps the long run off the binder thread.

The service itself becomes the TaskListener and maps callbacks onto the listener's transaction codes. onStart with "LATENCY" sends 1 with a timestamp and the task name. onComplete always sends 3 with the test type and the result as JSON via JobResults.toJson. When the type is "UPLOAD_SPEED" it also sends 4, and that one carries seconds, not milliseconds. onError with an empty test type is a failure of the run itself and sends 6 with the message. Any other onError sends 2 with the task name. onTaskStarted, onTaskExecuting and onProgress send nothing.

I considered generating an AIDL stub for the listener. I chose to write the parcels by hand instead. The interface token comes from the listener binder's own interfaceDescriptor, so the service doesn't need a copy of the app's AIDL. The send helper transacts synchronously, calls reply.readException, and recycles both parcels in a finally block.

Edge cases. If a callback arrives before any listener has been handed, send simply returns, so nothing is sent. A null interfaceDescriptor fails on the `!!`. A dead app process makes transact throw. I don't catch either, so those errors reach the job's reporting thread, and that needs a look. A second FIRST_CALL_TRANSACTION replaces the listener and submits the task again. TaskRunnable skips a task that is already STARTED, which probably prevents a double run, but I should confirm.

Other pieces move with this. I need the TaskListener interface, and ScheduledTask needs its monitor, runInfo, startNanos and runId fields. The scheduled-run half of TaskRunnable moves into the main sources, since it now reads schedule.startingExecutionTime. Tests should cover several things: transaction 1 with a listener starts a manual run on the executor, and an unknown task name starts none. A LATENCY start yields code 1. An UPLOAD_SPEED completion yields 3 then 4, with a seconds timestamp on 4. An empty-type error yields 6 and a typed one yields 2. Any code other than FIRST_CALL_TRANSACTION falls through to super.